The address book tests drive the screens by calling performClick and setText directly on views. This skips what a customer actually goes through, so a button off screen or a hidden field can still pass. The tests should tap and type the way a person on a phone would.

Right now AddressBookTest presses the edit button on the first own-account row with performClick. For the other-bank account number and name it reaches into the GEditText's inner editText and calls setText. A control that no customer could reach would still respond that way. The shared TransferTest base is getting a fixed phone-sized screen, and the customers' actions are moving to scrolling toward what lies beyond that screen, so this file should go through the same path. That means tap for the edit button and the view-taking type overload for the two GEditText fields, matching the CamTest and ScheduledTransactionTest updates.

I'm keeping the assertions and the flow as they are. The main case to watch is the edit button sitting in a list row. If tap needs the view to be on screen, that row has to be visible or reachable by scrolling. Whether type accepts a GEditText directly still needs a check in the helper. The test should still prove that the renamed nickname "Sister" is saved and that the new other-bank entry is saved.